After a successful login from the "more options" bottom sheet, the referral screen does not appear where it should. It replaces the root layout through the host's fragment manager rather than the sheet's own. The sheet's root also stays hidden after an OK login result. Separately, the user-information observer outlives the sheet and can still route after dismissal. Referral should show inside the sheet, and the observer should stop when the sheet goes away.

Right now `showReferralFragment` takes `fragmentManager`, which is the manager that holds this sheet, and replaces `R.id.root_layout` with a `ReferralFragment` under `ReferralFragment.TAG`. That id is the sheet's own root, so the transaction belongs on `childFragmentManager`. That manager owns the sheet's view hierarchy, and the back stack entry then stays scoped to the sheet. There is a second problem: an OK login result hides the root layout, so even a correct replace would be invisible. I make `binding.rootLayout` visible before the transaction begins. I keep the `!!` and the tag and back stack naming unchanged, so callers and the back navigation behave as before apart from which manager pops the entry.

In the user-information request, `getUserInformationRequest().observe(activity!!, …)` ties the observer to the activity. It can therefore fire after the sheet is dismissed and touch a dead fragment or route twice. I switch the lifecycle owner to `this`, so the observer stops once the sheet is destroyed. I use the fragment and not `viewLifecycleOwner` because the existing structure already binds to a whole-component owner. Each call still adds another observer, and only status 200 still leads to routing, and I leave both alone. A test should check that referral lands in the child manager's back stack with the root visible, and that no routing happens after dismissal.